When the last used page is saved with no uri mappings (for example `_setLastUsedPage('home.xml', nil)` from Lua), the uris stored for the previous page are still there afterwards. A new page could end up tied to another page's uris. Saving with no mappings should leave no stored uris.

In `saveLastUsedPage`, the page name goes into "Home screen preferences" and is committed first. Then a second editor, probably for the "Last used page uris" preferences and probably clearing them first, writes the mappings. Its `commit()` runs only inside the `mappings != null` branch. With null mappings, whatever that editor set up is never committed, so the old uris survive. The old comment states only that non-null mappings replace the stored uris.

The fix is to move the second `commit()` out of the null check so it always runs, and to update the comment to say null leaves none. That is smaller than adding a separate branch for null. I still need to confirm that the editor really clears before the loop. If it does not, moving the commit alone will not empty the store. A Lua-level test should save a page with `{ tab = '1' }`, then save another page with nil, and assert that the "Last used page uris" preferences are empty.